Every module test class repeats the same @After method that clears the static runtime and app context in ModulesV2State. Forgetting it in a new class risks state leaking between tests. The cleanup should happen once, so test classes no longer carry it.

Today each module test class, including ContactsNextModuleTest, CryptoModuleTest, CalendarModuleTest and the others, has an identical forgetRuntime method. It nulls ModulesV2State.runtime and ModulesV2State.appContext after every test so the next test does not inherit a runtime bound to a dead Robolectric application. The copies exist only because that static state outlives a test, and any new test class that omits the method inherits stale state without warning. I want the reset in one shared spot, probably next to where AppHost.launch sets the runtime up, or in a common rule. That way every test starts clean whether or not its class remembers to clean up.

CryptoModuleTest never launches the host, so the shared reset must not depend on a class calling AppHost.launch. With that in place, I can delete each @After method along with its After and ModulesV2State imports. FontLoaderModuleTest still imports FontMetricSpan, so of its unnamed imports only ModulesV2State goes there. A test should check that a second launch in the same JVM gets a fresh runtime and context, not the ones left over from an earlier test.